The shared UI helper class is hard to work with. Several of its helpers take or return types with cryptic short names, and they call methods like `o()`, `b()`, `c()` and `z()` whose meaning is unclear. Because of this, the crash-reporting, analytics, snackbar and transition helpers cannot be read or checked against the real libraries.

The screens being reworked alongside it also call the helpers under several more descriptive names that the class does not have yet.

I want the helpers to use the real, readable library types and calls, and to answer to those names, with no change in behaviour.

Right now the helper class works through types and calls whose intent I have to guess. `reportError` takes a `qy3`, calls `d(name, id)` on it, and then calls `xw3.a().c(e)`. `logExceptionMessage` appends the exception message to the caller's builder and hands the result to `xw3.b`. `setColorAndDismissSnackbar` sets the text colour and then calls `snackbar.o()`. `setVisibilityAndCreate` returns a `new li3(int, boolean)`, and `appendItemCount` appends `list.z()`. The behaviour depends on what those short names mean, and nothing in the class says what that is.

From how they are used, I can read them. `qy3.d(key, value)` followed by a recorded exception is a crash reporter's set-custom-key and record-exception pair, so it becomes `CrashReporter.Keys.setCustomKey` and `CrashReporter.getInstance().recordException`. `xw3.a().b(msg)` is a singleton log call: it becomes `CrashReporter.log` in `logExceptionMessage` and `Analytics.getInstance().log` in `reportAndGet`. The int-and-boolean transition object next to a visibility change is a Material shared-axis transition, so it becomes `MaterialSharedAxis` with its import. The snackbar helper is called "dismiss", but what it actually does is show the snackbar, so `o()` becomes `show()` and the new doc says so. `z()` on a RecyclerView, appended as a count, probably is the adapter's item count.

I could instead introduce thin wrapper types that keep the old call shapes. That would only move the cryptic names one layer down. Using the library types directly lets the other files being reworked talk to the same `CrashReporter`, `Analytics` and `AppLogger` objects without an adapter in between. For `createChecked`, the listener parameter becomes `TaskCompletion` while `ee4` and `me4` stay as they are. Those two still need a look of their own.

The other screens call these helpers under further names. So I add small aliases that each delegate to the existing method rather than duplicating its body. That way `setKeyAndRecord`, the `setTextConcat` variants and the bundle builders cannot drift from the originals. A few new ones carry real bodies because nothing existing matches them. `logToCrashReporter` and `logBreadcrumb` log to `CrashReporter` and `AppLogger` and return the singleton. `appendAll` appends four strings to the caller's builder. `joinToBuilder` appends a value as its text. The tracker-bundle and logger-bundle aliases forward to `bundleOfTwoPairs` and `bundleOfTwoPairsForLogger` respectively. I need to check that each target method exists with the exact parameter order I forward.

There are edge cases the docs promise and the code must keep:
- A null exception message is appended as "null", because `StringBuilder.append` does that with a null String.
- In `setVisibilityAndCreate` the visibility change happens before construction, even if the constructor throws.
- `createChecked` builds its object before the null check on the listener.
- `appendItemCount` now reaches through `getAdapter()`, so a list without an adapter throws instead of appending anything. I should confirm callers always set an adapter first.
- `setTextConcat` and its aliases print null parts as "null".

Tests should pin down several things:
- `reportError` sets the custom key and then records the exception.
- `logExceptionMessage` mutates the caller's builder and logs exactly the appended content.
- The snackbar helper colours the text and shows the snackbar.
- `joinToBuilder("a", 3, "b")` gives "a3b".
- `concatFour` returns the four parts in order, and `appendAll` leaves them in the caller's builder.
- `hideWithSlide` changes visibility and returns a `MaterialSharedAxis` built with the given axis and direction.
- Each alias produces the same result as the method it forwards to, for example `crashLog` and `logToCrashReporter` returning the same `CrashReporter` instance.